The history collection fragment and its sibling list screens talk to the pull-to-refresh recycler library through names that say nothing. The refresh and load-more listeners appear only as c_2 and e_2, and the page state is toggled and read through i(...) and f(). Anyone reading the screen cannot tell which interface handles pulling down and which handles paging, or what the flag means, without digging into the library. I want these screens to use the library's descriptive listener and page-state names, so the replace-versus-append logic is readable. Behaviour must not change.

Today HistoryCollectionFragment implements e_2 and c_2 and overrides onRefresh and the load-more callback. Before each load it sets a boolean on adapter.getPageBean() through i(true) or i(false): true in onRefresh, false in initLoadMore. When data arrives, f() reads that boolean back. If it is true, the fragment calls irc.setRefreshing(false) and adapter.replaceAll(data). Otherwise the page is appended. In the empty-result branch, f() decides whether the spinner has to stop. The logic works, but nothing in the code says that i is the setter and f the getter of a "this load is a refresh" flag. The doc comments on sibling fragments have to explain it by hand, for example "refresh (e_2) and load-more (c_2)".

The fix is to point the imports and implements clause at OnRefreshListener and OnLoadMoreListener, and to call setRefresh and isRefresh on the page bean. I am not adding local wrappers or a private boolean in the fragment. The adapter's page bean is the single place the flag lives, and duplicating it would let the two drift apart. The method signatures stay as they are (onRefresh(), onLoadMore(View)), so the @Override annotations still need to match. I still need to confirm that the library exposes these names with identical signatures before switching over.

The same mechanical swap applies to the other screens that use these types: HistoryLiveTabFragment, HomeFastNewsFragment, HistoryCircleDynamicTabFragment, BuyMyGiftFragment and probably more. HomeFastNewsFragment also uses the animation class under the i package, which becomes ScaleInAnimation. Comments that cite e_2 and c_2 will go stale and should be updated. One edge case is the null adapter: the flag is only set when the adapter exists, and that guard stays. A test should fix the existing behaviour in three cases:
- After onRefresh, non-empty data replaces the list and stops the spinner.
- After a load-more, data is appended.
- An empty result during a refresh still calls setRefreshing(false).